The avatar loading in RegisterHelpAddPersonInfoActivity calls Glide through short, cryptic names (d_2.a, .b, .a, g.g, d.n, w, j). These don't match the public Glide API the rest of the app uses, and nobody can tell what they do. Rewrite the avatar load with the standard, readable Glide calls. It should behave the same: center-cropped, 8-pixel rounded corners, default-head placeholder, and it only loads when a URL exists.

Right now, when userBean.getUserPic() is not empty, the activity builds the request through d_2.a(this), .b(url), an options object from com.bumptech.glide.g.g holding a transformation array of j and w(8) plus .h(R.drawable.ic_default_head), and then .a(iv_userpic). Those names are unclear, and they depend on a class and packages the sibling screens are also moving away from. From the 8 and the drawable, the array is probably a center-crop followed by 8-pixel rounded corners, and .h is the placeholder. So I'll write it as Glide.with(this).load(...).apply(new RequestOptions().transform(CenterCrop, RoundedCorners(8)).placeholder(...)).into(iv_userpic). I'll keep the explicit Transformation array rather than switching to a single combined helper, so it matches the other activities and adapters that get the same rewrite.

The empty-URL guard stays as it is, so a missing picture still leaves the layout's image in place. The imports change from d_2 and w to Glide and RoundedCorners. Nothing else in the file should change. A check should confirm that the avatar still shows cropped with rounded corners, that it shows the placeholder while loading, and that no request is made when the URL is empty.